The feedback SDK's posting service passes JSON bodies and responses around as `ValueMap` from `id`, a type that doesn't match what the rest of the SDK and its callers work with. The email-notification and screenshot-upload calls should accept and return Gson's standard JSON object type, so callers can build and read these payloads without converting.

Today `postEmailNotificationData` takes a `ValueMap` and hands it to `dataApi.postJson`. `postScreenShotBase64` takes a `ValueMap` body, sends it to `uploadPicture`, and returns `ApiResult<ValueMap>`. Elsewhere the same type appears in `PostEncodedScreenshot`, `PostEmailNotification`, and the form models and entities, while the deserializer uses a `ValueMap` imported from `gson`. That deserializer already implements Gson's `JsonDeserializer`, so Gson is probably the real JSON layer. Keeping a separate wrapper name means casts and imports that don't line up. I'll switch these signatures to `com.google.gson.JsonObject` instead of adding an adapter between the two types, because callers already use `addProperty` and `get(...)`, which `JsonObject` provides.

Several things have to change in step. The callers need their imports updated. `PostEncodedScreenshot` must cast the result to `JsonObject` before reading `token`. `FeedbackApi`/`MetricsApi`, or whatever declares `postJson` and `uploadPicture`, probably needs the same parameter and return types, so I still have to check that. A test should confirm that the screenshot success payload yields the token string, and that a wrongly shaped payload still ends up as Failure and not a crash.